Login and membership status are currently just two loose true/false flags in local storage, not tied to any real account. We are adding phone/password login and a buy-membership screen. The app needs to keep the server's login reply, including the token and the user's details, so purchase requests can send the token. Logged-in and member status should come from that stored account data.

Right now `UserInfoUtils` reads two separate MMKV booleans, `userIsLogin` and `userIsVip`. `isVip` is simply both flags being true. Nothing carries a token or any user profile, so the new login screen has nowhere to put what the server returns. The membership purchase screen also needs a token for its order request. Keeping more loose keys beside the booleans would let them drift apart. So I'll store the whole `UserInfoEntity` as one Gson JSON string under a single key. `isLogin` and `isVip` will be derived from it, so there is one source of truth.

For edge cases, a missing or empty string should give a null entity. A stored entity with a null token is not logged in. A logged-in entity with no `userInfo` block is not a member, and membership means `getVip() == 1`. Existing installs that only have the old boolean keys will now read as logged out. That is probably acceptable, but worth a look. The poems tab test currently writes the old keys directly, so it must save an entity with a token and `vip` of 1 instead. Tests should check three cases: nothing stored means not logged in, a token with no `userInfo` means logged in but not a member, and a token with `vip` 1 means a member.